The goal-name step of the goal creation flow no longer builds. Several things this fragment depends on were renamed or moved elsewhere in the project: the view IDs in its layout and the progress navigation bar, the presenter qualifier on its Koin module, the package of the state-to-parcelable conversion, and the text watcher base class's callback signature. The fragment still refers to the old names, so the app cannot compile. The screen should build again and behave exactly as before, with the same title, hints, proceed button rules and back navigation.

Right now the fragment wires up its views through generated binding properties called name, comment, proceed and formTitle. It uses backButton and progressBar inside progressNavigationBar. It resolves its presenter with GoalCreateNameModule.presenterQualifier and imports toParcelable from a bare goalcreatename package. Its two watchers override afterTextChanged with a non-null Editable. Each of those references is now stale. The layout IDs carry a v prefix, the progress bar include exposes navBar and progress, the module exposes its qualifier as qualifier, and the parcelable conversion sits under app.presentation.goalcreatename beside the module and navigator. SimpleTextWatcher's afterTextChanged takes a nullable Editable, so the old override no longer matches anything and fails.

The cause is simple drift. The renames landed elsewhere and this consumer did not follow. I am not changing what the screen does. I am repointing every reference at the current names. I could instead add aliases, such as a presenterQualifier on the module or old-style IDs in the layout, and keep the fragment as it is. That would leave two names for one thing and undo the point of the renames. Matching the fragment to the new names is the smaller and more honest fix.

Behaviour has to stay the same. setUpViews still sets the back listener, sets progress to 33, sets the title and hints from the string provider, attaches nameWatcher and commentWatcher, and wires proceed. render still detaches each watcher, sets the text only if it changed, and reattaches it, so a render never echoes a change event back into the view model. The proceed button is still enabled only when state.isGoalNameNotBlank holds, and the comment has no effect on it. onDestroyView still removes both watchers before calling super. The watchers stay as stable private vals, because removal depends on passing the same instance that was registered. All I touch are the identifiers on the binding, the toParcelable import, the qualifier and the watcher signatures.

One detail needs care. With the nullable Editable parameter, s.toString() resolves to the nullable-receiver toString, which turns a null into the literal text "null". Android passes a real Editable to afterTextChanged, so this probably never fires. Still, the nullable signature makes it possible, and it is worth a look whether the watcher should treat null as an empty string rather than forward that text. I will flag it and not treat it as intended. I also need to confirm that navBar on the progress bar include is really the back control. The old code put the click listener on backButton. If navBar is the whole bar and not the button, the tappable area changes, and I should check that against the include's layout.

Nothing else in this file needs to move. The generic parameters of the presenter lookup stay as they are, and so do the GoalCreateNameStateParcelable type and the navigator. The import for the module and navigator already points at app.presentation.goalcreatename, so only the toParcelable import has to follow it there.

A test should open the fragment and pin down the visible behaviour. The proceed button starts disabled, becomes enabled after typing a non-blank name, and stays disabled when only a comment or only whitespace is entered. Typing in either field dispatches exactly one name or comment change event per edit, which shows the watchers are not doubled by render. Tapping the back control reaches onBackClicked. The progress shows 33.